The triangle calculator mixes units between its two results. The area is scaled down by 1,000,000 from the entered side lengths, but the perimeter is shown as the raw sum of the sides. Sides of 3000, 4000 and 5000 give an area of 6 but a perimeter of 12000. Both results should be in the same unit, so the perimeter should read 12 for those sides.

Right now `perimeter` is the plain sum of `sideLengthA`, `sideLengthB` and `sideLengthC`. The area comes from Heron's formula with semiperimeter `p` and is divided by 1,000,000. Read together, that division means the sides are in a unit 1000 times smaller than the one the results use: millimetres, if the area is in square metres. The perimeter never gets the matching factor of 1000, so it comes out 1000 times too large next to the area.

The fix is to divide the sum by 1000, which puts both results in the same base unit. I'll leave the `p` calculation alone, because Heron's formula needs the unscaled semiperimeter. I'll also update the comment, since it currently says the perimeter has no scaling; it should give the 3000/4000/5000 example as 12. Any label or unit text shown for the perimeter, and any saved or shared results, probably needs a look too.

If the sides are integer-typed, this division would truncate, so I should check their declared type before relying on it. A test should check that sides 3000, 4000 and 5000 give a perimeter of 12 and an area of 6, plus a case where the sum is not a multiple of 1000 to confirm the fractional part is kept.